Avatars and card pictures across the chat UI ask the image server for resized images using a grab-bag of size constants on NetworkImageView: imageSize, avatarSize, DEFAULT_IMAGE_SIZE, AVATAR_SIZE and m. Because of this, the same avatar can be requested at different sizes on different screens, which wastes cache and bandwidth. Every resized image request should use one shared size so the same avatar is fetched and cached only once.

Right now the chat list adapter builds both the self avatar (anonymous and normal branches) and the peer avatar with ImageUtil.makeUpUrl(..., NetworkImageView.imageSize, NetworkImageView.imageSize). Other callers use avatarSize, DEFAULT_IMAGE_SIZE, AVATAR_SIZE or the unclearly named m. The same user's avatar can end up under different resize parameters depending on which screen loads it. Those are different URLs, so the image cache probably misses and the server resizes the same image again. I want a single resize constant on NetworkImageView, IMG_RESIZE, and every makeUpUrl and composeGroupAvatarWithGroupMember call pointed at it.

I could pick one existing constant and make the rest alias it. But the names have different meanings (avatar vs. default vs. "m"), and keeping them invites drift. One clearly named value is easier to audit. The change touches every caller: both list and recycler chat adapters, the universal card views (Java and Kotlin), the contact, group-member and new-friend adapters, and the cached-avatar beans such as TalkExtend, WChatAlbumBean and SearchedGroup. After that, the old constants probably have no users left, but I should confirm that before deleting them. One thing to keep an eye on: cached URLs in beans are memoized, so old values won't linger past a process restart. A test should check that makeUpUrl from these call sites yields identical URLs for the same avatar.